The factory classes in the dependency-injection layer name their constructor and create parameters provider, provider2, provider3 and so on. They rely on strict positional order, and the JobsChLanguageManager_Factory doc comment warns that constructor, create and newInstance must stay aligned. With anonymous names, a reader can't tell which argument feeds which field, and a swapped argument is easy to miss in review. The parameters should carry names that match the fields they set, so the order is visible at a glance. This matters most where a swap still compiles but fails at runtime.

Right now JobsChLanguageManager_Factory takes four providers called provider through provider4. It assigns them to contextProvider, preferencesProvider, unityMultiLanguageApiProvider and converterProvider. The static create method forwards the same four anonymous names to the constructor, and get() calls newInstance with each provider's value in that order. Nothing is wrong at runtime. The problem is that the only record of which position means what is the field assignment inside the constructor, even though the class comment asks maintainers to keep three signatures aligned.

I'll rename each parameter after the field it initialises, in both the constructor and create, and leave types, order and bodies as they are. Callers pass arguments by position, so they should be unaffected. Reordering parameters or adding a builder would be a real API change and might break whatever generates or calls these factories. Renaming costs nothing, and it makes this.x = x assignments that a reviewer can check line by line. The module-style factories, such as ApiServiceModule_ProvideSimpleHttpClientFactory, also take the module first. That first parameter is already named and stays as is, so only the Provider parameters get renamed.

The same pattern appears in other factories, including MetaDataStorageManagerImpl_Factory, UiInspectModelInitializer_Factory and the ApiServiceModule JWT-token and HTTP-client factories. I'll apply the same renaming there. Some of those use raw Provider, so the compiler can't catch a swap, and the MetaDataStorageManagerImpl_Factory comment warns that one can still fail in get(). There's no behaviour to test beyond a normal build. A test that builds each factory with distinct stubs and checks that get() passes them to newInstance in the declared order would pin down the alignment the comments ask for.